The postal-code (CEP) lookup result is modelled by a class named Address2. The suffix suggests a second version of something and says nothing about what the class is. Rename it to a plain, descriptive name so the model reads clearly wherever the CEP lookup response is parsed and used.

Today the CEP lookup flows through a model class called Address2 in library.model. ResponseParser.parseAddress builds an Address2 from the JSON, filling it from either the logradouro/localidade keys or the endereco/cidade/estado keys. RegisterFragment's requestCode 69 branch receives that object from registerService.parseAddress and copies the address and neighborhood into the form fields. The "2" carries no meaning. Its doc comment says it is simply an address found by postal code, so the name just adds friction. I'll rename the class to Address and update every reference: the class declaration, both imports, the parseAddress return type, and the local variables.

This is purely a rename, so parsing behaviour stays exactly as it is. parseAddress still returns null for empty or malformed JSON, and the alternative keys still override the first set. Before renaming I should check that no other Address type is already imported into these files, since that would clash. I should also search for any remaining Address2 references. No new test is needed beyond the project compiling and the existing parsing tests passing.